The app-level component module does not yet provide the app-side implementations that other modules look up through ComponentService. Beacon reporting, share config, the short-link service, toggles, the TVK and Rmonitor config, the king-card and Bili player config, and the various App* helper services are all looked up this way. It also answers none of the component events the rest of the app fires, such as login success, app-launch end, dialog show, share completion and Flutter lifecycle. Because of this, start-up reporting, the king-card and GDT ad initialisation, and the post-login work never run. They should run once start-up finishes, and those lookups should work.

AppComponentApp is a BaseApp. Today its initialisation pulls remote config through RDelivery, logs a warning on failure and then sets initDone. getComponentServices lists only the basic abilities: logging, config, download, image, SP, TAB, Shiply, screen mirroring, routing, plus AppDefaultConfigService and AppInitializeService. getComponentEvents returns an empty list. So any module that calls ComponentService.get on, say, ReportService, BeaconService or ShareConfigService finds no implementation registered in this module. Any module that fires ComponentEvent.get(LoginSuccessEvent) reaches no handler here. That gap is the cause of the missing behaviour.

The fix stays inside the existing manifest mechanism and does not call into those modules directly. Each API interface is paired with its app-side implementation. Most of these are the App* services in component.service, together with ReportServiceImpl, ToggleServiceImpl, TVKConfigServiceImpl, RmonitorConfigServiceImpl, OpenSDKDelegateImp, LaunchMobaServiceImpl, and the share and short-link implementations. BeaconService is bound to DefaultBeaconService from the ability report package. The events get handler instances from component.event, for example AppLaunchEndReportEventHandler, LoginSuccessEventHandler and ReportShareEventHandler. Keeping the bindings in one place at the app layer lets the biz modules depend only on api packages, and that is the point of the component split.

For start-up, I add four calls to initModuleData just before initDone is set. BeaconService.onReportTaskInit starts reporting. MiscInitEvent, InitKingCardEvent and InitGdtAdTaskEvent are fired so their handlers run. Order matters: these fire after the RDelivery request is issued but not after its callback. That means the handlers must not assume remote config has already arrived. Setting initDone last keeps isInitDone from reporting true before these tasks have started. The events are fired through ComponentEvent rather than by calling the handlers directly, so another module can hook in later. The handlers are registered in this same class, so the fire will find them once the manifests are loaded. I still need to check that manifests are registered before any module's initModuleData runs.

Other modules have to line up with this. The initializer module, InitializerApp at priority 2, posts the second-phase start-up to the main looper and runs a "FlutterTask" that fires FlutterInitEvent. That event is separate from the FlutterLifecycleEvent handled here, so the two should not clash. A handful of imports also get reordered, and GlobalApplicationAgent moves up among the imports with no change in meaning.

Edge cases need care. Each event type should have exactly one handler registered here, or whichever wins will be unclear. BiliPlayerConfigService and VideoKingCardService live in the media module and ShareConfigService and ShareMomentService in the share UI module, so this module must depend on those api packages. RmonitorConfig is bound by its interface name, which has no "Service" suffix, so it should be looked up by that exact name.

Tests should pin down three things. After the main looper idles, AppInitializeService.isInitDone is true and the GDT downloader is initialised, which shows the GDT event reached its handler. Firing LoginSuccessEvent sets PrivacyRepo's needLoad flag, which shows login handling is wired. ReportService.reportEvent reaches a started Beacon with null params dropped, and pageStart and pageEnd produce the expected page event.